The card model that the card serializer reads and writes (the request-next-option card with its data, event, from, text and type values) is being moved to private state behind getters and setters. Today the serializer reaches straight into those public fields for both writing and reading, so it blocks that move and breaks once the fields stop being accessible. The serializer should work only through the model's accessors and keep producing and accepting exactly the same JSON. This matters so the model can control its own state and the other codecs can follow the same pattern.

Right now the write path in CardSerializer reads each value straight off the card object: data, event, from, text and type. For each one it checks a condition, writes a numeric field name through fieldWriter (4, 45, 140, 1, 46) and then the value. Data goes through a runtime adapter for ResponseDataCard, and the strings go through jsonOut.value. The read path switches on a field id (48, 58, 151, 157, 164). It assigns the parsed string, or the value from the ResponseDataCard adapter, straight into the matching public field. When there is no value it assigns null.

The need comes from the model side. Once the card's fields are private, every direct `.data`, `.event`, `.from`, `.text` and `.type` access in this class stops compiling. The same holds in the sibling codecs. NextTypeAdapter, MessageContactCodec and RequestCodec are being changed the same way for their own models, and the other models get accessors too. So this class has to move with them. I keep the change mechanical. Each field read becomes the matching getter: getData, getEvent, getFrom, getText, getType. Each field write becomes the matching setter, including the null assignments.

I could also clean up the surrounding code: the odd comparison of the card object against its own field, the numeric name tables, and the mix of `continue` and `break` between cases. I leave those alone. The write indices and the read ids belong to separate tables, and renumbering one without the other would change the wire format. The `continue` and `break` paths lead to different handling at the end of each loop pass, and touching them would mix a behavioural change into an access refactor. The guard condition is unclear to me. It deserves its own look rather than being reshaped here. I keep it as it is, just reading the value through the getter.

The main thing that could shift behaviour is the accessors themselves. If a getter or setter does anything beyond returning or storing the field, such as defaulting, trimming or validating, the serializer's output or the parsed model would change. I expect plain accessors, but I still need to check the model class to confirm this. The null branches matter most here. A setter that rejects or replaces null would break the "no value" path for from, text, event, data and type. The boolean-to-string coercion happens before the setter is called, so it is unaffected.

Beyond this file, every other place that touches these card fields directly has to switch as well. That includes other adapters, UI code and tests. The compiler will point them out once the fields are private. The related codecs in the other files follow the same getter and setter pattern. RequestCodec uses `is_active()` for one of its values, so accessor names are not uniform across models. I match the names each model actually exposes rather than assuming a getX pattern everywhere.

A test should pin down the round trip for a card with all five values set. It should serialize through this adapter and check the field names and values that come out. It should then read them back and compare each value through the getters. A second case should feed JSON with explicit nulls for each read id and confirm that the corresponding getter returns null afterwards. A third should feed a boolean where a string is expected and confirm it comes back as the string form. Those cases would catch any accessor that quietly changes a value.